The industry inspection fragments do not handle state 95. Opened in that state, they do not take the record id from the XH extra and do not load the treatment-measure list. Opening the treatment-measure screen also overwrites the host activity's own intent extras, such as STATE and QYXH. State 95 should behave like state 63, and the host activity's intent should stay as it was.

In this fragment's setup, states 47 and 31 take recordID from the activity's XH extra and call loadZlcsList(), and so does 63. State 79 uses qyxh. Any other state leaves recordID null, which is why 95 currently shows nothing. The fix is to let 95 share the branch with 63. The sibling fragments (Jyzhy, Bzyshy, Gytzhy, Cykhy, Shhy, Qthy) have the same chain and need the same edit. Where they carry a comment listing the states, that comment needs updating as well.

gotoZlcsActivity() takes getActivity().getIntent() and calls setClass and putExtra on it directly. Because it edits the host's intent object, anything that later reads getIntent() sees the new QYXH, ZLCSLB and other values, including STATE, which the sibling comments say becomes 79. That could misroute the branching above when it runs again. Copying the intent with new Intent(getActivity().getIntent()) keeps all extras for the target activity but leaves the host untouched. A test should check that after navigating, the activity's STATE and QYXH extras are unchanged, and that state 95 loads the list with the XH id.